The report question screen no longer builds against the AndroidX libraries the rest of the app now uses. Its lifecycle hook, options-menu flag, pager listener, adapter and toolbar calls all go through unclear short names that do not match the framework's public API. Even ignoring that, the slide pager never says which page to show for a position, so question, comment and corner/segment slides cannot appear. I want this screen to compile again and to page through its slides properly. The toolbar should take each slide's colour with a readable title and return to the club colour when the user leaves.

Right now the fragment overrides `C()`, calls `c(...)` to toggle its options menu, and colours the toolbar through `t.a(...)`. It sets the drawer arrow with `arrow.a(iconColor)` and registers its listener with `slidePager.a(...)`. The adapter extends a base class `v` and overrides only `a()` for the count. The listener implements `ViewPager.j_2` with methods named `a`, `a` and `b`. None of these names is clear, and none resolves against AndroidX, which the neighbouring navigator and report screens are moving to. I'll map each one to the real API by what its body does. The hook whose comment says it restores the toolbar and help icon to the club colour becomes `onStop`. `c(flag)` becomes `setHasOptionsMenu`, the arrow call sets `color`, and the pager call becomes `addOnPageChangeListener`. The back-stack pop in the "no" button becomes `supportFragmentManager.popBackStack()`.

In the listener, the three-argument method is clearly `onPageScrolled`, and it keeps hiding the keyboard. Of the two single-int methods, the one that calls `showSlide`, shows the completion prompt and updates the menu flag is `onPageSelected`. The one that only hides `slideableText` is `onPageScrollStateChanged`. Its parameter is named `position` but is really a scroll state, and since the body never reads it, I'll leave the name.

The bigger gap is the adapter. A `FragmentStatePagerAdapter` needs `getItem`, and none exists. I'll build one from the slide data, in this order:
- A slide with a `question` gets a `SlideQuestion` with that question and this fragment as its `ScoreListener`.
- A slide with a `note` gets `NoteFragment.newInstance(reportSource.comment)`.
- Anything else gets a `HelpFragment` built from that slide's decor header, content and corner colour.

A slide carrying both a question and a note therefore shows the question. I still need to confirm that `buildDecor`, `HelpFragment.create` and `NoteFragment.newInstance` exist with those signatures.

For the toolbar I'll add a small private top-level helper in this file. It sets the title, sets the background from `ColorParser.parse`, and sets the title text colour from `ColorParser.contrastColor`, so the title comes out black or white by the luma test. I considered adding a method on `MainActivity`, but keeping it local means no other screen has to change. The helper takes a colour string, so I need to check that `ClubColors.primaryColor` and `decor.fourCornerColor` are strings.

Two call sites also need fixing. `reportSource.isCompleted` is read as a property in both `onViewCreated` and `onPageSelected`. Other screens now call `getTotalScore()` on the report, so the model is probably method-based, and I'll call `isCompleted()`; that is worth confirming. The help-button navigation passes `slideAnims = *FragmentNavigator.slideAnims`, but `addFragmentAnimated` takes `anims: IntArray`. It should be `anims = FragmentNavigator.slideAnims`, with no spread operator. That array must hold at least four entries, or reading them for `setCustomAnimations` throws.

A test should pin down these behaviours:
- `getCount` equals the number of slides.
- `getItem` returns the right fragment type for a question, a note and a plain corner slide, and the question wins when a slide has both.
- Selecting a page turns the options menu on only for question slides.
- The completion prompt appears only when `showCompletionPrompt` is set and the report is completed.
- After `onStop`, the toolbar is back on the club colour with a contrasting title.